The availability row's rich-text composable no longer builds against the current rich-text and design-system APIs. It reads old field names on the rich-text model and uses a numeric alignment type from a separate text-style package. It needs to compile and keep behaving as before: centered, at most two lines with an ellipsis, and the server-provided accessibility description.

RichTextAvailabilityContent takes a StyledRichText. It builds an annotated string from item.richText.spans and passes it to TextWithInlineContent with maxLines 2, ellipsis overflow and textAlign set to TextAlignment(3). It also overrides contentDescription with item.richText.contentDescription. The rich-text model that StyledRichText now wraps probably exposes its parts as strings and its spoken text as accessibilityText, so the old accessors no longer resolve. The sibling composables being migrated at the same time suggest the same thing: they switch from RichTextWithStyle and toComposable to StyledRichText, toAnnotatedString and rememberAnnotatedString.

I am keeping ComposeRichTextMapper.toAnnotatedString and only feeding it the new field, rather than switching to the richText.toAnnotatedString() extension that other files use. That keeps the edit small. TextAlignment(3) is an opaque magic number. Since the row is meant to be centered, I'll use Compose's own TextAlign.Center and drop the textstyle import. I should check that TextWithInlineContent's textAlign parameter takes TextAlign.

A test should pin down three things: the text is centered, it is capped at two lines with an ellipsis, and the semantics content description equals accessibilityText rather than the visible text.